The app reaches for two display-unit helper classes: DisplayUtils and a parallel DisplayUtils2. Screens like GrabResultActivity, PublishActivity, HeadLineView and the audio bar pull dp/sp conversions from DisplayUtils2. One caller even uses its differently named dpToPx. Having two helpers that do the same job invites drift in rounding or density handling and makes it unclear which to use. Every screen should take its dp and sp conversions from the single DisplayUtils class, so that padding, cell sizes and text spans all come from one place. What users see should not change.

In this activity the empty-board messages ("还没有土豪产生" and "暂时还没有人参与抢楼") get a 25dp bottom padding through DisplayUtils2.dp2px. buildSizedText builds two AbsoluteSizeSpans, 14sp before pos and 11sp after it, through DisplayUtils2.sp2px. Nothing is broken here. The problem is that these values come from the duplicate helper and not from DisplayUtils, which sits in the same package. Other callers across the project do the same. SubjectPostActivity is the odd one out, because it calls DisplayUtils2.dpToPx with a float.

I am consolidating on DisplayUtils rather than keeping DisplayUtils2 and deleting the other. DisplayUtils is the plainer name, and the rest of the utilities live beside it. For that to work, DisplayUtils has to offer dp2px and sp2px with the signatures these callers use: a Context or Activity, plus an int or a float. HelpTougaoActivity and SubjectPostActivity pass 60.0F and HeadLineView passes 16f and 12f, so a float overload must exist or be added. The dpToPx call site switches to dp2px, so only one spelling survives. I still need to check that DisplayUtils rounds the way DisplayUtils2 did. If one truncates and the other rounds, 25dp or 60dp cells could shift by a pixel on some densities.

In this file the work is mechanical. I change the import and the four call sites and keep the arguments exactly as they are: 25 for the padding, and 14 and 11 for the spans. The other files in the set get the same swap: FragmentGuidePortrait, HelpTougaoActivity, CuttAudioView, HeadLineView, PublishActivity, SubjectPostActivity and GrabBoardAllActivity. Once no references remain, DisplayUtils2 can probably be removed. I'll confirm with a project-wide search first, since other callers beyond these may exist.

A test should show that DisplayUtils.dp2px and sp2px give the same values DisplayUtils2 did, for a few densities and for both int and float inputs. It should also cover the span boundaries in buildSizedText: 14sp on [0, pos) and 11sp on [pos, length). Past that, the project only needs to compile with DisplayUtils2 gone.